The callback in AgreementSpan is typed with the project's own ValueConsumer interface. The rest of the code that goes with it now uses RxJava's Consumer. The span should take and store that same Consumer type so callers can pass RxJava consumers straight in.

AgreementSpan is a QMUITouchableSpan that keeps an actionType and a callback. Both the public field and the constructor parameter are typed as functions.ValueConsumer. Other classes are moving to io.reactivex.functions.Consumer. RoomJoinCountdown and PurchaseCallback now implement Consumer, and the Kotlin files import Consumer under the alias ValueConsumer. Once those move, anything built as a Consumer no longer matches this constructor. The plain fix is to change the import and both type references to Consumer. I keep the raw, non-generic form to match what RoomJoinCountdown and PurchaseCallback already do.

The accept signature differs between the two interfaces. RxJava's Consumer.accept declares throws Exception, so wherever the span's onSpanClick calls callback.accept, the call probably needs to catch or pass on that exception. That part still needs a look. Every caller that builds an AgreementSpan must also hand in a Consumer. A test should click the span and check that the callback gets the expected value for each actionType.